The reflection detail screen's view model is named `AuthRequest`, though it loads, saves and deletes a reflection and toggles comment likes. It has nothing to do with authentication. It should carry a name that says what it is, so readers of the detail flow and its callbacks aren't misled.

In `MethodRefLambda`, the one-argument `invoke` casts `boundReceiver` to `AuthRequest` and calls `toggleCommentLike` with the `Comment` argument. The doc comment names `AuthRequest.toggleCommentLike` for kinds 1 and 2. The class is really the reflection detail view model: it exposes `comments`, `uiState`, `api` and `id`, and it is built by `KeyedLoader` from the repository API and an id. Renaming it to `ReflectionDetailViewModel` means every cast and type reference has to follow. Otherwise this lambda would no longer compile, since it would still name `AuthRequest`.

Here the change is just the cast and the comment. The zero-argument `invoke` still targets `VerseListViewModel.loadMore` and stays as it is. The callers that build `MethodRefLambda` with kinds 1 and 2 must pass `ReflectionDetailViewModel.class` as the owner. The JVM signature string for `toggleCommentLike` doesn't change. A test should bind a `ReflectionDetailViewModel`, invoke the lambda with a `Comment`, and check that the like toggles.